The poll question input in the poll creation screen does not follow the chat theme. Its title colour, border colour and title text style come from the app's own typography and shape locals, not from the chat SDK's colors and typography. As a result, a custom ChatTheme has no effect there, and the input can look different from the rest of the poll UI. It should take these values from the chat theme.

Today the question input consumes `AppThemeProvider.textStyles` and casts it to `TextStyles`. It uses that object for `titleColor` on the title and for `borderColor` on the field. It also consumes `AppThemeProvider.shapeStyles`, casts it to `ShapeStyles` and takes `titleStyle` for `themedText`. But `textStyles` is only an alias for `LocalTypography`, and `shapeStyles` is an alias for `LocalShapes`. So colours come from a typography local and a text style comes from a shape local. The objects under those keys are probably not what the casts assume. In any case they are not the chat theme.

One option is to rename the call sites. I prefer to keep the two names the input already uses and point them at `ChatThemeLocals.colors` and `ChatThemeLocals.typography`. Then the consumers cast to `StreamColors` and `StreamTypography`. This keeps the change small. The other aliases, `localTypography` and `typography`, still map to `LocalTypography`. I still need to check that `StreamColors` really exposes `titleColor` and `borderColor`, and that `StreamTypography` has `titleStyle`. I also need to search for any other readers of `textStyles` or `shapeStyles` that expect the old values. A test should render the input inside a ChatTheme with distinct colors and typography. It should then assert that the title uses the theme's title colour and style, and that the field uses the theme's border colour.